The XML serialization class behaves correctly but is harder to read and maintain than it should be. It iterates raw maps through unchecked casts, which produces compiler warnings and hides the real key and value types. It also keeps temporaries that only forward a value, boxes a boolean for no reason, and uses misleading local names: a boolean called "serial", a string called "nameStr" that also holds a description, and a counter called "p". I want it tidied so it reads clearly and compiles without those warnings. The XML it produces and reads must stay exactly the same.

This class turns clusters, folders, services and extensions into DOM elements and reads them back, and it has a helper that works out instance counts from a string. All of it works. My problem is how it reads. The service and extension serializers take `getServiceProperties()`, `getAllExtensions()` and `getExtensionProperties()` into raw `Map` variables. They loop over `(Set<String>) map.keySet()` and cast each value to `String` or `Extension`. That produces unchecked warnings and hides which types are involved. The `java.util.Set` import exists only for those casts.

The fix is to declare the maps with their real generic types: `Map<String, String>` for properties and `Map<String, Extension>` for extensions. The casts then go away, and so does the `Set` import. I still need to check that those getters return matching parameterized types. If one of them returns a raw `Map`, the assignment still compiles but moves the warning to that line, and then I'd want to type the getter as well. I prefer typing the locals to adding `@SuppressWarnings`, because suppression keeps the casts and the confusion along with them.

The other changes are small. In `computeInstancesBasedOnString`, the counter `p` becomes `instanceCount`. The branch for the processor keywords assigns the `Math.min(Math.max(...))` result straight to it instead of going through `maximumToUse`. The three branches keep their conditions and their order: the multiple-of-processors form, the two keyword checks, and the `Integer.parseInt` fallback. A null input still returns 0. In the folder serializer, the boolean named `serial` holds the web-encrypted flag and then the default flag, so I'm renaming it `flag`. In `xmlToFolder`, `nameStr` also carries the description, so `textContent` describes it better. The machine `NodeList` becomes `machineNodes`, since it is a list. In the cluster `toXML`, the `protXMLElem` temporary only forwards to `appendChild`, so I inline the call. The same goes for the `managedServiceList` array that is just copied into `services`. `Boolean.valueOf(extensionEnabled)` is pointless boxing, so I pass the primitive directly.

I'm deliberately not touching the `decode(...)` calls that supply element names. They are opaque and out of scope, and their arguments stay byte-for-byte the same. I'm also not reshaping the loops, for example into `entrySet()` iteration. It would be slightly more efficient, but it is a different change, and keeping `keySet()` plus `get` keeps the iteration order and lookups exactly as they are now.

There are a few edge cases to check. `setEnabled` has to accept a `boolean`. If it takes a `Boolean`, autoboxing covers it either way, so behaviour is the same. The property key still has its first character upper-cased through `StringBuilder`, and an empty key would still throw as it does today. I'm leaving that alone rather than quietly changing it in a cleanup. Map iteration order depends on the map implementation, not on how the local is declared, so element order in the output stays the same.

A test should pin down that the output is unchanged. I'd round-trip a service with several properties and extensions through `toXML` and back and compare the result. I'd do the same for a folder with both flags in each combination, so the renamed `flag` variable is checked against the correct elements. For `computeInstancesBasedOnString` I'd cover null returning 0, a plain integer string, the multiple-of-processors form, and the keyword form. The last one should fall between `MIN_PROCESSOR_INSTANCES` and `MAX_AUTO_INSTANCES`.